The photo manager is wired to the project's own wrappers instead of the libraries underneath them. It has a custom crash reporter, a helper that returns the external images URI, a dispatcher context with an unclear name, and a sizing type that shadows Coil's. This makes the class hard to follow and to keep in line with the Firebase, Coil and coroutines APIs. The watch face also reads its cached background photo straight from this concrete class. I want the manager to use the standard APIs directly, and I want the watch face to depend only on a narrow read contract.

Right now PhotoManager takes a `CrashReporter?` and calls `report(...)` in several places. Deletion calls it when the delete count is anything other than 1. Both download paths call it on failure, and the thumbnail path calls it when the photo has non-positive dimensions. MediaStore queries and inserts get their URI from `CoroutineResults.externalImagesUri()`. The decode work runs inside `withContext(l1_2.t)`, nested in `Dispatchers.IO`. The name `l1_2.t` tells a reader nothing. `Size` is imported from `app.sizing` next to Coil's `SizeResolver` and `Dimension`. Analytics uses the `ktx` flavour of `logEvent`.

The underlying need is readability and fidelity to the real libraries. I'll switch the constructor parameter to `FirebaseCrashlytics?` and call `recordException`. I'll use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for both the display-name lookup and the insert. Coil's own `coil.size.Size` replaces the local one, so it agrees with `SizeResolver`. The analytics import becomes `com.google.firebase.analytics.logEvent`, the non-ktx entry point. For the unclear context I'm using `NonCancellable`. The intent of that nesting is probably that once the image request starts, it finishes even if the caller's coroutine is cancelled. `NonCancellable` says that directly. This only holds if that really was the behaviour, and I should confirm it against how callers cancel.

I considered keeping thin wrappers and just renaming them. That would leave another layer to keep in sync with Crashlytics and MediaStore for no gain. Each call site maps one-to-one onto a library call, and the conditions stay as they are. Deletion still reports on any count other than 1 and shows the success toast only on exactly 1. The download paths still report failures alongside the error toast. The dimension guard still requires both width and height above 0.

For the watch face I'm pulling `readCachedBackground` out into a small `BitmapCache` interface that PhotoManager implements, with the method marked `override`. The interface doc pins the contract. It returns the stored id and bitmap, and the bitmap is null if it doesn't decode. It returns null when nothing is stored or when the stored photo is still `cachedUuid`. The method keeps reading from the device-protected storage context, the same one `setWatchfacePhoto` writes to. The watch face can then take the interface and be tested with a fake, without constructing a full manager with a Context.

Other things move at the same time. Every place that constructs PhotoManager must now pass a `FirebaseCrashlytics` instance or null, and I still need to check each of them. The view-side continuations need to move to the kotlin stdlib and kotlinx.coroutines types. That means `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, with the reset path calling `onError(null)`. `PhotoCacheLoader` passes those continuation objects straight to `withContext(Dispatchers.Main, ...)`. The dependency setup probably needs a Firebase Analytics version that exposes the non-ktx `logEvent` extension, and that still needs a look.

For tests, I'd exercise `readCachedBackground` through the `BitmapCache` interface. It should return null when nothing is stored, and null when the stored UUID equals `cachedUuid`. For a different UUID it should return the pair, with a null bitmap when the file doesn't decode. A deletion test should check that `recordException` is called when the resolver returns 0 or 2, and that the success toast shows only on 1. The download path should query and insert against `EXTERNAL_CONTENT_URI`, and should skip rewriting when a matching display name already exists.